Code that wires this recommendations row view holder calls setOnItemClickListener { … } and setOnSeeAllClickListener { … }, but the holder only exposes Kotlin properties, so that call style doesn't compile. Both the call style and plain property assignment should work here, as on the other adapters.

Right now onItemClickListener and onSeeAllClickListener are nullable Kotlin properties that forward to the ViewHolderView. Kotlin won't let a caller use a Kotlin property's setter as a method with a trailing lambda, so setOnItemClickListener { … } probably fails wherever it's used. Simply adding a function named setOnItemClickListener taking a function type would clash on the JVM with the property's generated setter of the same name and signature. So I rename the property setters through @set:JvmName (assignOnItemClickListener, assignOnSeeAllClickListener) and add the two set… functions that just assign the property. This is the same pattern I'm applying to SearchItemAdapter, so all these listeners read the same way.

The added functions take non-null lambdas, so clearing a listener still goes through assigning null to the property. Java callers will now see the property setter under the assign… name. A test should check that both forms put the same listener on the view and that assigning null clears it.